Two write endpoints in the Retrofit API interface have misleading names. Login and dovebox post submission are both form POSTs, yet they are called fetchLogin and fetchDoveboxPost, and the client wrapper for posting is called submitBatch. Readers keep needing comments to learn that these calls write data. The names should say what each call does, so the apology comments can go.

Right now the interface declares fetchLogin and fetchDoveboxPost, both form-encoded POSTs, to "account/basic/login" and "content/dovebox/post". Each carries a Javadoc that explains that the "fetch" prefix is wrong. ApiClient.login already has a sensible name but calls service().fetchLogin. The dovebox wrapper is submitBatch, which says nothing about what gets submitted. I'm renaming the service methods to login and postDovebox and renaming submitBatch to postDovebox to match. I'll keep the login comment's useful point that credentials go in the body fields rather than the URL, and drop the dovebox comment entirely. Retrofit keys on the annotations, so the paths and field maps stay exactly as they are and nothing on the wire changes.

Every caller has to move too. Uploader.submitParams and several tests call submitBatch: PostDetailTest, ApiClientJobsTest, ReportPostAndLiveTest, NoticesTest, MomentsTest and PersonalTest. I'll grep for any remaining fetchLogin or submitBatch references. Since behaviour is unchanged, the existing tests that post a dovebox and read back the dashboard_id should keep passing after the rename. They are enough to pin this down.